The lifecycle hook that every ExtendedFragment overrides when its page is about to be shown is called requestPgList. The name suggests it fetches some list. In practice many fragments use it for other setup, such as registering session callbacks or painting backgrounds. The hook should be renamed so it says when it runs, and all fragments and callers should keep working.

Today requestPgList is an override on ExtendedFragment subclasses, and activities such as FundIOListActivity and SettingActivity call it on their fragment. Some overrides really do send requests (PortfolioFragment3, CashHistoryFragment). Others only register a SessionManager callback or UI context, and many are empty. In RpqFormFragment it turns on session extension, which requestPortfolio later undoes, and records the form host. TabbedNewsFragment already calls onWillAppear on its selected child from inside its own requestPgList, so the project already uses onWillAppear for this moment. I will rename the hook to onWillAppear across the board and not add a second hook that forwards to the old one. A forwarding hook would leave two names for one event and invite overrides of the wrong one.

In this file I rename the override and fix the two comments that refer to requestPgList (the formHost field doc and the requestPortfolio doc). Every subclass and caller has to move together, including the super calls in OrderInputFragment, TabbedNewsFragment and CoInfoFragment, or they will stop compiling. I still need to look at where the base declaration lives, probably ExtendedFragment, and rename it there. I also need to confirm that the onWillAppear TabbedNewsFragment already calls on its child is the same method, so it is not overloaded or clashing. A test should pin down that showing the RPQ form still enables session extension and sets formHost, and that requestPortfolio still stops session extension and clears the session callback.